The material download callback interface has an unclear name, DownloadListener2, and its methods onStart2 and onError2 carry the same odd suffix, while onFinish does not. Anyone implementing it, such as the editor screen, the material pages or the download service, has to guess what the "2" means. The listener, and the start and error callbacks, should have plain descriptive names. Behaviour must stay exactly the same.

EditorActivity implements DownloadListener2 and overrides onStart2, which casts the item to SiteInfoBean and reads its progress, and a synchronized onError2 that handles a failed download for a SiteInfoBean. The interface lives in the materialdownload package, and its comment says FileDownloaderService passes the SiteInfoBean being downloaded as the target. Nothing in the "2" suffix tells a reader what is special, and it sits next to an unsuffixed onFinish. I am renaming the interface to MaterialDownloadListener, because it is specific to material downloads, and its methods to onStart and onError. I considered adding new names and keeping the old ones as deprecated aliases. That would leave two names for the same callbacks, and every implementer is in this project, so a clean rename is simpler.

This is a pure rename. Method bodies, argument order and the synchronized modifier on onError stay as they are. Every implementer has to move together, or it will no longer compile: FileDownloaderService, MaterialThemeFragment, MaterialFxActivity, MaterialSoundsActivity, ThemeVideoPriviewDialogActivity and EditorActivity. The @Override annotations make any missed method a compile error. Any place that calls listener.onStart2 or onError2 also needs updating, probably in the downloader code, and I still need to check those call sites. Because onStart is a lifecycle method name on Activity and Fragment, I need to confirm that the one-argument onStart(Object) is only an overload and does not clash with the no-argument lifecycle onStart. A test should show that progress and error callbacks still reach these screens.